The persona card view builds its warning and explore dialogs, and resizes its two buttons, through calls whose names say nothing: the dialog chain reads as t, i, q, k, x, and the ConstraintLayout work goes through d_2 with g, k and c. Nobody reviewing the file can tell a title from a message, or a positive button from a negative one, without tracing each call. The file should use the readable builder and ConstraintSet API names, with exactly the same dialogs, button order, listeners and resizing behaviour. The same cleanup is under way in other screens that build these dialogs.

This view shows four dialogs, all built through OptionsDialogBuilder.factory.create(context, R.style.DialogWithCorners). Two are the nudity and adult "not allowed" warnings. Each has a settings action wired to onAdultSettingsClicked or onMatureSettingsClicked, plus a cancel that does nothing. The other two are the adult and mature explore confirmations, each with a back action and an explore action. Every one is chained with single-letter calls. The button-width code runs once from doOnPreDraw. It takes half the main width, subtracts twice spacing_large, and pushes that width onto the explore and secondary buttons through a d_2 instance.

The trouble is legibility, not behaviour. From the arguments I can map the letters. t gets a title string and i a message string. q gets the action-and-listener pair (settings or explore) and k gets cancel or back with a null listener. x ends the chain and shows the dialog. On the constraint side, g takes the container, k takes a view id and a width, and c takes the container again. That is clone, constrainWidth and applyTo, the standard ConstraintSet sequence, so d_2 is ConstraintSet. The changes to PersonaListAllFragment, CommunityAboutView and ConnectionListFragment use the same mapping. In those files t, i and j become setTitle and setMessage, q, k and m become setPositiveButton, setNegativeButton and setNeutralButton, and x becomes show. That confirms the readings.

I'm going with a straight one-to-one rename, not a shared helper for the four near-identical dialogs, even though the pairs do invite one. A helper would change how the file is laid out and make review harder. The goal is that each call keeps its position and arguments and only gets a readable name. In the explore dialogs, the back button is added before the explore button, and I keep that order. Positive and negative buttons sit in fixed slots no matter which is added first, so reordering isn't needed. Keeping it also keeps these dialogs in step with the sibling files.

The width calculation stays as it is. It uses integer division, so an odd main width loses a pixel, as the existing comment says. I keep the clone-before-constrain-before-apply order and call applyTo on the same container that was cloned. If applyTo ran before the two constrainWidth calls, the resize would silently do nothing. The import has to switch to androidx.constraintlayout.widget.ConstraintSet. I also need to check that OptionsDialogBuilder really exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show, taking resource ids and these method-reference listeners. I'm inferring the show mapping from the sibling files, and the compiler will confirm it. Any other caller in the project that still uses the short names probably needs the same treatment.

Other call sites outside the ones already being updated may still use the short names. A project-wide search for the builder chains and for d_2 will tell me which files still need converting.

For tests, I want each dialog to show the expected title and message. The positive button should carry the settings or explore label and invoke the right handler. The negative button should read cancel or back and just dismiss. For the layout, a test after the pre-draw pass should check that both buttons measure mainWidth / 2 minus twice spacing_large. A visual check of the persona card with adult and mature personas would catch any swapped button.